The Style screen lets a user pick a Monet style, but the engine's other adjustments cannot be changed there. These are the accent saturation, background saturation and background lightness sliders and the accurate shades, pitch black theme and tint text colour switches. They still exist as preferences the engine reads. Users want them back on the Style screen so that each change is stored under the right key and the palette follows. This should also work on a fresh start, with no per-mode themes set.

Today the Style screen offers only the style choices. Applying one goes through model.applyColorSpec. No control writes the saturation or lightness percentages that MonetSettings.buildColorSpec reads, and none writes the boolean adjustments such as monetPitchBlackTheme. The user has no way to reach these values, even though the engine still honours them.

I plan to add sliders on a 0 to 200 scale. Each starts from PrefsCache.getInt2(100, key) under the current mode's key, which comes from the dark bit of uiMode. When a drag finishes, the slider stores its value as a pending change, the same way a style choice is stored. It also drops a userGeneratedMonetStyle, resets the seed colour state and refreshes colours, so the preview follows. The switches instead follow the existing forced pitch black path. They do nothing while ThemeApplier.isUpdateBlocked. Otherwise they drop the saved user style, store the value and call ThemeApplier.applyColors. I am keeping the two paths separate because each matches how that kind of setting already behaves elsewhere. One caution: if a user style is set, it has to be cleared first, or it would probably override the adjusted spec.

The test should start from firstRun false, a working method set and modeSpecificThemes removed. It should open Style and tap "Pitch black theme", then check that buildColorSpec now reports pitchBlack. It should then set the slider after "Accent saturation" to 150 and check three things: monetAccentSaturationValue reads 150, PrefsCache.hasPendingChanges is true, and the palette differs from before. The test's reset step must also remove monetPitchBlackTheme and monetAccentSaturationValue so later tests start clean.